The loading placeholder view in the package payment web view screen is being renamed in its layout from clPlaceholder to placeholder. The web view client still refers to the old binding name and will stop compiling. Every place that shows or hides the placeholder needs to keep working under the new name.

PackageWebViewClient toggles the loading overlay through the activity's binding. It shows it in onPageStarted on every page start, redirects included. It hides it 1500 ms after a finish, in a coroutine on the activity's lifecycleScope. It also hides it just before setResult(1000) and finish() when the URL contains "api/payment/result/frontend". All three call sites use clPlaceholder. The layout view is probably getting a new id, and possibly a different view type, so the generated binding property becomes placeholder. The old prefix suggested a ConstraintLayout. A neutral name avoids tying the field to the view class.

The fix is only a rename at the three call sites. The show and hide logic, the substring match and the delay stay as they are. I still need to check the layout XML and any other users of clPlaceholder, such as the activity itself, so nothing keeps the old name. A build that compiles, plus a manual pass confirming the overlay shows on page start and hides after load or on reaching the result URL, pins down the behaviour.